In the test screen, only the first of the three scrolling marquees responds to reset and pause. The other two keep their old position and keep scrolling. All three also keep ticking after the fragment's view is destroyed. Reset and pause should cover all three, and nothing should run against a view that is gone.

TestFragment drives three marquees, each with its own timer (timer, timer2, timer3) and position (lastPosition, lastPosition2, lastPosition3). Right now resetMarquee only zeroes lastPosition, and pauseMarquee only cancels timer. So the second and third marquees carry on after a pause and resume from stale offsets after a reset. Nothing cancels any timer when the view goes away, so the tasks keep firing against destroyed bindings.

I'll widen resetMarquee and pauseMarquee to cover all three, then override onDestroyView to call pauseMarquee after super. That keeps one place that knows how to stop the timers, instead of repeating the cancel calls. The existing comment says timer is null until startMarquee runs. I still need to check whether startMarquee always runs before the view can be destroyed. A test should confirm two things: after onDestroyView no timer ticks, and after resetMarquee all three positions are 0.